The generated routines for SEPA refusal handling, including the one that builds and validates refusal record ids, signal their control flow with bare integers. -1 means "carry on", -2 means "stop the routine" and -3 means "a called routine asked to exit". Some files already use a named exit code for -3, while others, this one included, still use the literal numbers. A reader has to remember what each number means, and the routines are inconsistent with each other. We want these codes written by meaning throughout, with behaviour left exactly as it is.

The main dispatch in this routine calls labels such as lbl_readSepaRefusalParameter, lbl_readAccountForProcess, lbl_readingAlreadyPresentRecordId and lbl_fromingNewRecordId. After each one it checks whether _Sys_PostGlobus differs from -1 and, if so, returns it. Every label except lbl_programEnd ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_programEnd returns -2 to stop the routine. After each external call, such as F_READ_cl, CACHE_READ_cl or OPF_cl, the routine compares session.getStateSubroutineAfterCall() with -3 and returns -3. All three meanings appear only as literals, and the comments have to explain them.

Nothing is broken functionally. The problem is readability and consistency. SEPA_REFUSAL_VALIDATE_cl already returns LABEL_EXIT after the -3 check, which shows that jRunTime, or something it inherits, provides named codes. I will use LABEL_NULL for "continue", LABEL_STOP for the stop signal from lbl_programEnd, and LABEL_EXIT for the exit state. Before relying on them, I still need to confirm in jRunTime that these constants hold exactly -1, -2 and -3. Callers and the runtime compare these integers, and lbl_programEnd's value travels up through every `!= LABEL_NULL` guard, so any mismatch would silently change control flow.

The alternative would be an enum or a small result object. That would change the int signatures of every protected lbl_* method and the runtime contract around _Sys_PostGlobus and _Sys_ReturnTo, which reaches well beyond this routine. Swapping literals for int constants keeps every comparison and return type the same, and it matches the style the neighbouring routines already follow. I am doing the substitution mechanically and touching no condition, error text or label order. That includes the error codes set into _E, the READU handling and the write-failure branch.

One subtlety is that not every -1 here is a label code. I am only replacing the values tied to _Sys_PostGlobus, _Sys_ReturnTo, label returns and getStateSubroutineAfterCall. The existing comments still mention -3 in words, such as "-3 means the called routine asked for execution to end". They stay true as long as LABEL_EXIT is -3, so I can leave them, although they now partly repeat the constant name. In SEPA_UPDATE_REFUSAL_STATUS_SELECT_cl, the catch block sets session state with LABEL_EXIT but still assigns cibleId and rt as -3. That is equivalent only if the values match, which is another reason to check the definitions.

The same substitution belongs in the sibling routines, such as SEPA_UPDATE_REFUSAL_STATUS_SELECT_cl, SEPA_REFUSAL_VALIDATE_cl and SEPA_REFUSAL_FIELDS_cl, plus any others in the set, so the codebase reads uniformly. A search for `!=-1`, `==-3` and `return -2` patterns across the generated classes should catch stragglers. Whitespace varies between files, so the search needs to allow for it.

Since this should be behaviour-neutral, tests should pin that down. One assertion should check that LABEL_NULL, LABEL_STOP and LABEL_EXIT equal -1, -2 and -3. Then each path should still reach the same outcome. A missing SEPA.REFUSAL.PARAMETER record should still set EB-SEPA.MISSING.APPLICATION and stop before the account is read. An empty account should still yield EB-SEPA.INVALID.ACCOUNT.ID. A sequence whose length differs from _currentSequenceDigit should still give EB-NOT.VALID.ID. A locked counter should still produce EB-SEPA.RECORD.LOCKED. A callee that reports the exit state should still short-circuit immediately, and a successful new id should still end with ID.NEW set from COMI.